The tuner sometimes keeps showing a note as in tune after the sound has stopped. When readings stop arriving, or arrive invalid or as -1.0, the display drops to no sound but can flip back to in tune a moment later with nothing playing. Separately, the tuner screen keeps its settings and state subscriptions and its timers alive after the screen is gone, so work keeps running for a dead view. A silent tuner should stay silent until a real note is played again, and leaving the tuner should stop everything it started.

Today the pitch setter handles a valid reading by calling updatePitchCenterTimer with the reading and isValid, then restarting soundTimer. If that one-second timer fires, it only pushes TuningState.NoSound into tunerState. Nothing tells the pitch-center logic that the note ended, so whatever that logic was tracking probably keeps running and can later push the state back toward InTune. The else branch, which runs for an invalid reading or a -1.0 reading, passes isValid straight through. The existing comment admits that a -1.0 reading with isValid true still ends up calling userPlayedNote. A placeholder reading ends up treated as a played note.

The cause is two paths that never report the end of a note. I want the timer's run to call userStoppedPlaying before it emits NoSound, so the note is ended before the state changes. In the else branch I pass false explicitly. Both causes mean no note is playing, and a hard-coded false says that plainly. I could instead add a check on pitch inside updatePitchCenterTimer, but the setter already knows which case it is in. Handling it there keeps the helper's contract simple: its boolean means "a note is sounding."

The second problem is lifetime. The init block subscribes to settings and to tunerState on the io scheduler and drops both Disposables. When the ViewModel is cleared, those chains stay alive, and so do soundTimer and the pitch-center timer. I will collect both subscriptions in a CompositeDisposable. In onCleared I dispose it, cancel soundTimer, and call resetPitchCenterTimer, so no timer thread fires into a cleared model. The same leak probably exists in SettingsViewModel's settings subscription and in the pitch pipe fragment's notesToPlay subscription, and I should fix those the same way. The fragment's engine teardown also needs a look, since onStop and destroy currently run together.

For edge cases: soundTimer fires on its own thread, so userStoppedPlaying runs off the main thread. That is the same thread context the NoSound emission already uses, but I should check that the pitch-center code tolerates it. Cancelling in onCleared while the timer's run is in progress cannot stop that run, but it can only end the note and emit into a subject the model itself no longer observes. Before any valid reading, pitch is -1.0, and the cents computation already guards that NaN case.

A test should drive the ViewModel directly. It should set isValid and pitch until tunerState reaches InTune, then stop feeding readings and wait for NoSound. It should then watch the emitted states for a little over a second and assert that no InTune appears. It should repeat this with a -1.0 reading while isValid stays true. Separate tests should check that destroying the activity leaves no observers on the service, and that the tuner's threads go away.